When the save screen opens with no picture in the bitmap holder, the loading dialog it shows stays on screen for good, and the user sees a spinner that never ends. The save screen should close that dialog again when there is nothing to render or save.

In SaveActivity the save path calls loadingDialog.show() first. It then reads BitmapHolder.getInstance().bitmap and simply returns when that is null. Nothing is rendered or written and savedFile keeps its earlier value, which is fine. The problem is that the early return skips any dismissal, so the dialog stays up. The smallest fix is to dismiss the dialog on that null branch, as the elvis-return itself: return loadingDialog.dismiss(). I could instead move show() below the null check, but that changes when the dialog appears on the normal path, and the existing comment already documents this early exit. I would extend that comment to say the dialog closes.

The test should clear the holder with setBitmap(null) and open SaveActivity. It then reads the private needCloseDialog field through the field helper from TemplateEditTest, casts it to BaseDialog and asserts that it is not visible. That needs an import of BaseDialog in SaveTest. I should still check that needCloseDialog is really the same dialog that loadingDialog refers to.